The server-time fetch is built against names that no longer match the rest of the codebase: the receiver type, the success state and the exception handler it uses are out of step. It needs to line up with the shared repository and resource conventions so that it compiles and behaves like the other fetchers.

Right now serverTimeCoroutine is an extension on CommonSourceWrapper. It emits Loading, calls commonSource.getServerTimeInMillis, and throws the returned time away. On success it emits Resource.Success2(Unit). On failure it emits Resource.Error(handleException(e)). The sibling fetchers are moving to a common pattern: Resource.Success for results, Resource.Error for failures, and a repository's handleApiException for errors. Success2, Failure and the handleError/handle variants are going away. So this function mixes old and new names and will probably stop compiling once those go.

The smallest fix is to make it an extension on CommonRepository, which presumably exposes both commonSource and handleApiException. Then I switch the emits to Success and handleApiException. I'd rather do that than keep a wrapper type or add an adapter. The emission order stays the same: Loading first, then exactly one Success(Unit) or Error. Callers that import or call this on a CommonSourceWrapper still need a look. A test should check that sequence for both a normal return and a thrown exception.